SplashTimeoutRunnable reads SplashActivity's state through helpers whose names say the wrong thing. "Ad failed" and "timed out" actually track that the ad was handled and that home is ready. SplashActivity's helpers are being renamed to say what they mean, so this runnable must follow, with the same behaviour.

Right now run() disposes the activity's disposable, returns if the activity is paused, and returns again if both isAdFailed and isTimedOut are true; otherwise it calls goHome. Those names mislead. The listeners set the first flag through setShowingAd when an ad is actually shown. Their error paths call markTimedOut for any load failure, which really means "home may open now". SplashActivity's helpers are getting new names that match their meaning: isAdHandled, isReadyForHome and openHome, under the access$ accessor naming. Every caller, this runnable included, has to switch to them.

I am only renaming, not changing logic. The dispose call stays first, the paused check stays, and the skip still needs both flags, not just one. The comment should describe the new meaning, and keep the note that either flag alone still goes home. SplashNextRunnable, SplashInitAction, the ad listeners and the config listener move to the new names as well. A test should check three cases: navigation is skipped only when the ad is handled and home is ready; nothing happens while paused; and the disposable is always disposed.